In the chat screen, tapping a message's attachment, file card, shared post, shared profile, or audio play button sometimes acts on the wrong message. This happens after new messages arrive and the list inserts items without rebinding the rows already on screen. The click handlers remember the row's position from when it was last bound, and that position can go stale. A tap should always open, download or play the message the user actually touched, no matter how the list has shifted since that row was drawn.

Right now `onBindViewHolder` finishes by calling `clickListners(holder, position)`. That method installs anonymous `View.OnClickListener`s on about a dozen views across the `myView` and `otherView` halves of the row binding: the download icons, `imageVidIV` and `relImageSent`, the file cards, the shared-post and shared-profile containers, and the two audio play buttons. Every handler forwards the bound `position` to `mMyOnItemClick.onItemClick` or to `audioClick.onItemClick`. That `position` is a value captured when the listener is created. If the chat list gets an insert and only `notifyItemInserted` (or something similar) is called, the rows already on screen shift without being rebound. Their listeners still carry the old index, so a tap hands the callee the index of a different message. The comment above the call even admits this limitation.

The cause is that a bind-time snapshot stands in for the holder's live position. The simplest fix that keeps the current structure is to have each listener read `holder.getAdapterPosition()` when the click happens. RecyclerView keeps that value current as items are inserted or removed, even before the row is rebound. `holder` is already effectively final and captured by the audio listeners for their wave views, so capturing it in the rest costs nothing new.

There are other options. One is to call `notifyDataSetChanged` or `notifyItemRangeChanged` wherever messages are added, so every row rebinds. That belongs to the callers, whose code I would still need to check. It also throws away cheap inserts and causes extra rebinding and flicker in a busy chat. Another is to set the listeners once in `onCreateViewHolder`, which is the cleaner long-term pattern. But that reshapes the adapter and moves `clickListners` for no immediate gain. Reading the position at click time fixes the bug where it lives, and the listeners can keep being rebound on every bind as they are now.

There is an edge case. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) if the holder has been removed or `notifyDataSetChanged` has been called since the last layout pass. As written, the handlers pass that value straight through. The implementations of `mMyOnItemClick` and `audioClick` probably index into the chat list, and -1 would throw there. I should either guard with a `NO_POSITION` check before dispatching or confirm the callees handle it. A tap during a removal animation is the realistic trigger. The wave views passed to `audioClick` still come from the holder, so they stay matched to the row the user tapped.

`onItemClick` keeps the same signatures, so no other class needs to change. The bind logic that fills text, images and `otherUserTimeTV` from `chatList.get(position)` still uses the bind-time `position`. That is correct, because it runs during binding. The `position` parameter of `clickListners` becomes unused by the handlers. I can leave it for now. I'll update the comment above the call to say the listeners read the live adapter position.

For a test, I would bind a few messages, insert one at the front with only `notifyItemInserted(0)`, and then perform a click on an existing row's `myFileCV` or `otherDownloadIV`. The callback should receive the row's new index, not its old one. A second check should click an audio button after the same shift and confirm that `audioClick` gets the new index together with that row's own wave view.